The SSO login-with-captcha request params still mark their JSON keys with an annotation that our Gson-based networking layer probably does not read, unlike the other request and entity classes being moved to Gson's own key annotation. The class also calls hash-combining and toString-finishing helpers by names that differ from the shared ones now used elsewhere. It should follow the same conventions as its siblings while sending exactly the same JSON keys and keeping its equality, hashing and string output unchanged.

Today SsoLoginWithCaptchaRemoteParams puts @JsonName on password, udid, email, recaptchaToken and platform. Gson probably ignores that annotation and falls back to the field names. Those happen to match the keys, but only by coincidence, so renaming a field would silently change the request body. SsoLoginRemoteParams nests this class under "data" and is getting the same treatment. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings, keeping "recaptchaToken" in its exact casing. I'm not adding custom serializer config that maps the old annotation, because the sibling classes already use Gson's own annotation directly. hashCode currently folds through HashCombiner.combine, and the other classes are converging on HashUtil.combine for the same shape of call: value, running hash, multiplier 31. I'll use that here too. Before I do, I need to confirm its semantics match, with a null value counting as 0 and the same arithmetic, so that hashes stay consistent with equals.

toString ends with Strings.finish. I'll route it through StringBuilders.appendAndBuild, which most of the other toString methods now share. The "SsoLoginWithCaptchaDataRemoteParams(" label and the ProtoRegistry.start and ModelUpdateListener.append calls stay as they are, even though those two helper names are unclear. Tests should serialize an instance through Gson, both alone and wrapped in SsoLoginRemoteParams, and assert the five keys. They should also check that equal instances hash equally and that toString produces the same text as before.